When two lists are stacked in one form, they don't share the height sensibly. In the credits report, the new credits list can end up with too little room to show its rows above the closed ones. Each stacked list should show a useful number of rows. The quiz assignment form should show both quiz lists at their natural height rather than stretched to fill.

Today AssignQuizForm puts its two quiz lists in a GridLayout(2, 1), so each takes exactly half of the center height, however many rows it holds. The underlying cause is probably in GridWidget. The table's default scrollable viewport size is what a stacked grid asks for, and that may not leave a neighbouring widget its share of the height. I'm fixing that at its source by having every grid ask for eight rows. Once grids report a sensible height, the quiz form no longer needs to force an even split. I can put the lists at BorderLayout.NORTH and SOUTH with nothing in CENTER. Each then keeps its preferred height, and any extra space stays empty between them. The GridLayout import goes away.

The edge case is a window shorter than both preferred heights together. BorderLayout gives the north list its height first, so the south list may be clipped. The other forms that stack grids also need a check against the new preferred height. The test should lay out the credits content panel at 1200 × 700, recursing through its children. It should then assert that the new credits viewport is at least two rows high.